Callers that hold a ProfileContext reach its parts under different names: account, profile details, locale, chat settings, file server, sync registry, session, and others. ProfileContext answers only to its own getter names, so that calling code cannot build against it. The interface should also answer to those names and return exactly the same objects as the existing getters, so every caller sees one shared state per profile.

Today ProfileContext exposes each part under a single name: getDetails, getId, getDispatcher, getAppHelper, getIoHelper, getLocation, getTaskRunner, getHttpCache, getSettings, getCacheHelper, getLanguageTools, plus the default getContext. Calling code asks for the same parts under other names, such as getAccount, getAccountId, getUserLocale, getChatSettings and getFileServer. It also asks for getSession and expects the credentials to be reachable from there. ProfileContainer is getting the same treatment for its two values. I add the names as default methods on the interface. Each one except getSession, which returns the context itself, only forwards to the existing getter, so implementers change nothing and no state is copied. Changing every call site instead would touch much more code. Several names map to one getter: getFiles, getServer and getFileServer all go to getAppHelper. Some pairings are unclear, for example getAvatarUrl returning getLanguageTools' ProfileSource. I keep them as the callers expect and do not reinterpret them.

getSession returns the context itself. That only works if getCredentials is reachable on ProfileContext, which still needs a check. ProfileContainer also gains a default getProfileDetails over getDetails. Any class that implements both interfaces probably must override it explicitly to compile, so I need to look for such classes. A test should check that each alias returns the same instance as its target getter, and that getSession() returns the context itself.